The full order detail screen, reached by tapping "look detail" from an order's detail page, has no test coverage for take-out orders. For a take-out order such as SOO5, the take-out goods section should show, the express section should stay hidden, and the points deduction should read "-￥ 0.00". Without a test, regressions in this path go unnoticed.

The existing tests in this class cover flows like the gift order detail with stored goods. None of them open the deeper detail screen, OrderNewDetialDetialAct, from OrderNewDetialAct through tvLookDetial, and none check how a take-out order renders there. I want a test that walks the real path: open the order list on tab 0, search for SOO5, and wait until the list holds exactly that one order. Then I tap the row, wait for the detail activity, tap tvLookDetial, and wait for the full detail activity.

The screen fills in asynchronously, so I wait on tvOrderNo reading "SOO5" before asserting anything. After that, the test checks three things: layTakeOutFood is VISIBLE, layExpress is GONE, and txtScroce reads "-￥ 0.00". The test backend's fixture for SOO5 probably needs to describe a take-out order with zero points deducted, and that still needs a look. The list helpers on OrderNewActTest (open, search, until, rv) must be reachable from this class.